In the pet screen code, the actors returned by world.findPetOfType are kept in locals with vague names such as first, second and gift. These names say nothing about which actor kind is meant. The "gift" for type 8 even suggests a meaning the code does not support. Anyone tracing the idle, wander and target-switching logic has to keep the type numbers in their head. I want these locals renamed so they describe the role each actor plays: the toy, the throwable object and the visitor. Behaviour must not change at all.

Three places in PetScreen look up pets by type number. The idle check fetches types 0 and 3 and stops idling while either is visible. The long-idle branch fetches type 8, points the pet at it with switchTarget unless the current actor has kind 2, sets activity 9 when the pet is inactive, writes 409600 into its value and resets idleTimer. The wander branch fetches type 0 and then type 3. It retargets via onTargetChanged when the actor is still, in bounds and the pet holds nothing. For type 0 it also requires the pet to be within limits, and otherwise tells the player the pet can't reach it. The locals carrying these actors are named by lookup order, first and second, or by a guess, gift. That hides what each type number represents.

I could introduce named constants for the type numbers, or a helper like findToy(). That would reach beyond this file, though, and invites other call sites to change too. Renaming the locals alone fixes readability where the confusion is and keeps every call, argument and condition identical. So I'm choosing toy for type 0, throwable for type 3 and visitor for type 8. I keep the same names in both the idle check and the wander branch so the two readings line up.

Care is needed in the compound conditions. In the idle check, && binds tighter than ||, so each renamed pair must stay grouped exactly as before. In the wander branch, the assignment inside the if condition for type 3 has to keep its parentheses. The declared types must stay as they are: Entity in one place, Actor and PetActor in others. The type-8 path still dereferences visitor without a null check, and renaming doesn't alter that. No other file or method should need edits, though a quick search for other findPetOfType call sites with similar names is worthwhile for consistency.

Since behaviour is unchanged, a test should pin the existing outcomes. Idling is suppressed when a type 0 or type 3 actor is visible. After the idle timeout, the type 8 actor becomes the target and gets value 409600. The wander branch selects the still, in-bounds toy or throwable when the pet's hands are empty.